After the search result screen is recreated, for example after process death or a configuration change, the child results fragment is not placed back into its container and the screen can come back broken or blank. The child fragment should reappear correctly whenever the screen is recreated.

Right now JobSearchResultFragment creates containerId with View.generateViewId() as a field initializer, so each new instance gets a fresh id. When the fragment is recreated, the FragmentManager restores the child fragments from saved state, and those records still carry the old container id. The new view tree uses a different id, so the restored child has no matching container and probably fails to attach or shows nothing. The id has to survive recreation. Saving it in onSaveInstanceState would also work, but it needs to be read before onCreateView and be correct on the first creation too. The arguments bundle is retained across recreation, so I make containerId lazy: it reads ARG_CONTAINER_ID from requireArguments(), and if the value is 0 it generates a new id and writes it back.

Edge cases: 0 is never a value View.generateViewId() returns, so it is fine to use as "not set". requireArguments() throws if the fragment was created without arguments, so I still need to check that every creation path goes through the factory that sets them. Because the value is lazy, it is only read on first access, not when the fragment is constructed. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that containerId stays the same and that the child fragment is attached to that view.